The play tests carry a private helper that starts a new game from the main menu and waits through the loading screen until play begins. A new set of hero tests, in another package, needs to start a fresh game the same way before every test. It cannot reach that private helper, and copying it would leave two versions that could drift apart. The new-game-from-menu routine should be available to all the tests. PlayTest should use the shared version and keep its behaviour: the confirm prompt is still handled, and the state checks before and after loading still hold.

Today PlayTest has a package-private static newGame(). It sets GameCanvas.menuIndex to 0 and presses the left soft key. If GameCanvas.showConfirm is up, it presses again, because an earlier new game has written a blank save and the next one asks first. It then asserts currentState is 3 and steps single frames with a short sleep, for at most 500 iterations, until the state leaves 3. Last, it asserts the state is 4. The hero tests I'm adding live in com.game.battle. They need exactly this sequence in a @Before method, and they can't see a package-private method in PlayTest.

The natural home is GameHarness, which already owns mainMenu(), press() and frames() and is what every test calls. So I move the body there as a public static method, with the same doc comment, the same loop bound and the same assertions. GameHarness needs a static import of assertEquals. GameHarness probably doesn't have PlayTest's LSK constant, so inside the harness I pass the raw code -6. I believe that matches LSK, but it still needs a check. Leaving it in PlayTest and making it public would tie the battle tests to another test class, and a copy in HeroTest would duplicate the confirm-prompt logic, which is the easiest part to get wrong.

In PlayTest every call site, including the second new game inside pauseMenuItemsAndASecondNewGame, switches to GameHarness.newGame(). That second call is the case where showConfirm fires, so that test already covers the confirm branch. The existing PlayTest assertions pin down that behaviour is unchanged: scene 0 and map width after the first call, and animations reloaded after the second. HeroTest then exercises the helper from the other package, calling mainMenu() and then newGame() before each test.